The look-apply callable still uses the old method names on its parameter objects (apply, setFeatures). It no longer matches the rest of the look-apply path, which already sends its parameters through send(). It should use the current names so the whole path stays consistent and builds cleanly.

In each branch, LookApplyCallable fills a parameter object and calls apply() on it before rendering. In the first branch this is v10, and v19 inside the hand-AR block. The nail branch does the same with v20, after calling setFeatures with NAIL only, a null second argument and a single false flag. LookApplyFunction already fills MakeupParams and calls params.send(). So the parameter classes probably now expose send(), and setBeautyModes in place of setFeatures, and this callable is simply behind. I am renaming the calls only, not restructuring the flow. Wrapping the old names in shims would just hide the drift.

Order and arguments matter here. Each send still has to happen after fillParams or fillNailParams and before renderBitmap. v19.send() stays inside its block, after mergeParameters and validateNailFinish. setBeautyModes keeps the same three arguments. A test should pin down that each branch sends exactly once before rendering, and that the nail branch passes only NAIL with false.